The shared logger has three problems. Call ids returned by methodEntry and method can repeat when several threads log at once, so trace lines from different calls get mixed together. getMethodName and getQualifiedMethodName do not return the name of the method that calls them. And passing a primitive array, such as an int[], as a logged parameter fails instead of printing its elements. I want ids that stay unique across threads, method-name helpers that name the calling method, and array parameters of any element type logged the same way.

All loggers share one static counter, executionCount, and methodEntry (both overloads) and method each read and bump it with executionCount++. That increment is not atomic, so two threads can get the same uid. When trace is off the uid is then negated, and a clash breaks the pairing between entry and exit lines. I want every caller to go through one small static synchronized accessor that returns the current value and increments it. An AtomicInteger would also work, but a tiny synchronized method keeps the int field and the existing comment about ids starting at 1 as they are, and the lock is only held for a trivial increment. The negation when trace is disabled stays the same.

getMethodName and getQualifiedMethodName pass -1 to getCallerMethodName and getCallerQualifiedMethodName. getCallerMethodName() passes 1 to mean the caller's caller, so 0 should mean the direct caller. With -1 the lookup probably lands on a frame below the method that called the helper, likely the helper itself. Changing both to 0 makes the numbering line up with the no-argument caller variant. I should still check how the index is offset inside the stack walk so that 0 really maps to the calling method.

In the parameter formatter, an array value is cast straight to Object[]. For int[], byte[] and other primitive arrays that cast throws ClassCastException, so logging such a parameter breaks the logging call. I'll copy the elements into a fresh Object[] through java.lang.reflect.Array.getLength and Array.get. That boxes primitives and handles reference arrays the same way, so the loops that follow don't need to change. Empty arrays just give a zero-length copy.

Tests should check three things. Concurrent methodEntry calls on several threads must give distinct absolute ids. getMethodName called from a test method must return that method's name. Logging an int[] and a String[] parameter must print their elements without throwing.